The photo review pager keeps showing stale images. When it receives a new non-empty list, it stores it but never refreshes, so the old pages stay on screen. When it receives an empty or null list, it refreshes but keeps the old images. Taps on a loaded image can also report the wrong page. Every data update should show exactly the given list, and a tap should report the page that was tapped.

Today `setDataList` splits on whether the list is null or empty. For null or empty it only calls `notifyDataSetChanged()` and leaves `imageList` untouched. For a non-empty list it replaces `imageList` and never notifies. Both branches are wrong in opposite ways: new data sits unseen until something else forces a refresh, and clearing the data does nothing. I'll always assign the incoming list, null included, and then always notify. Because `imageList` can now become null or empty, `getCount` and `instantiateItem` still need a look to make sure they handle that rather than assuming a list is present.

In `instantiateItem`, the load callback reads the shared `otherImage` field when it attaches the click listener. The pager instantiates neighbouring pages as well, so by the time a load completes `otherImage` may point at another page's view. The listener then lands on the wrong `PhotoView`. I'll keep the found view in a local `photoView` and use it in the callback. I'll still assign `otherImage` in case other code reads it. Tests should check that setting a new list updates the count and pages, that setting an empty list clears them, and that a tap on each page reports its own position.